The Robolectric tests keep separate copies of a helper that reads a TextView's text by id: a private one in MerchantDetailsTest, a static one in ProductDetailsTest that PackageDetailsTest borrows, and a same-named one in MerchantListTest that does something else. I want one shared text reader, and the state-view helper should get a name that makes its different behaviour clear.

MerchantListTest.text does not return the text of the view with the given id. It finds that view, then reads the R.id.text child inside it, because nodata and network_error are container layouts. ProductDetailsTest.text and the private MerchantDetailsTest.text read the TextView itself. All three have the same name, so a plain text call could mean either. Since every test class extends BackendTestSupport, directly or through DetailsTestSupport, I plan to add one public static text(Activity, int) there. If MerchantListTest kept its own text, it would clash with the inherited one, so I rename it to stateText.

ProductSearchTest calls MerchantListTest.text on nodata and network_error. Those calls become MerchantListTest.stateText with the same expected strings. After the move, PackageDetailsTest calls the inherited text and no longer calls ProductDetailsTest.text. The helpers are removed from ProductDetailsTest and MerchantDetailsTest, which then probably have unused TextView imports to check. No assertion changes, so the existing tests show the refactor keeps behaviour the same.